The football fragments are full of explicit casts on view lookups, for example `(TextView) view.findViewById(...)` and `(CheckBox) ...`, plus a few casts on typed list elements. The compiler reports these as redundant, and they clutter the code and make lint output noisy. The casts should be dropped wherever the target type is already inferred, with no change in behaviour.

In the settings fragment, every assigned view lookup casts its result: the two checkboxes, the three notification labels and the OK button. Since `findViewById` became generic (`<T extends View> T`), the assigned type drives inference, so these casts only add noise and raise redundant-cast warnings. Other fragments do the same thing: the match detail, event, top scorer and line-up fragments and their view holders. So do the `(TeamStanding)` casts on `group.getTeamStandings().get(0)`. That cast is only redundant if `getTeamStandings()` returns a typed list, which I probably need to confirm.

I keep each lookup where it is and only drop the cast. That keeps the ordering comment intact: `findCurrentSelection()` must still run after the checkboxes and labels are assigned. Switching to view binding would be a much bigger change than this cleanup calls for. One edge case is a lookup passed straight into a method with an overload, where inference could become ambiguous. Assignments to typed fields avoid that. A clean compile plus a quick run of the settings screen should be enough to confirm nothing changed.